The cart's payment-option model is named PaymentMode2, a name that says nothing about what it holds or where it belongs. Give it a clear, descriptive name that reads as the cart's payment-mode holder. Every adapter and activity that uses it should follow the rename, and behaviour must not change.

The class in com.valririo.app.cart.model is a plain holder with public mutable fields: enabled, paymentType, paymentDrawable, appliedAmount and others. It has a six-argument constructor and an empty one. Why it carries the suffix "2" is unclear. To a reader it suggests a second version of some other PaymentMode type, and that makes the cart code harder to follow. I'm renaming it to CartPaymentMode, which ties it to the cart package. I'm keeping the fields and both constructors exactly as they are, so this stays a pure rename rather than a reshaping of the model.

SelectedPaymentModeAdapter needs its import, its field type and its constructor parameter switched over. PaymentModeAdapterNew needs the same, plus its class comment, which names the type. PaymentModeNewActivity needs its import, its two list fields and every construction site for the COD, gift card, card and wallet rows. Other references probably exist elsewhere and still need a search, since any one left behind breaks compilation. No logic changes, so the existing tests only need to compile and pass as they did before.